The orders test pulls one page of the order pager to refresh and expects only that page's list to come back empty from an error response. Today, while the test is answering, the faked error page goes to every request to the list endpoint. Another page of the pager may still be loading its own list at that moment, so it gets the error too, and the test turns flaky or fails. The test helper needs a way to return the error only for requests aimed at one order status, while every other request to the same endpoint gets its normal stub reply.

Right now `answering` pulls the `HttpServer` out of `StubServer` by reflection and registers a context at "/lvtu/" + path. Every exchange on that context gets the given code and body, and the hit counter goes up. In `OrdersTest` the path is "app_order/listByOrderStatusPage.do", so any page of the pager that loads during the window is handed `ERROR_PAGE`, not only the one being pulled. The matching is by path alone, and the query carries the only thing that tells the pages apart, the order status.

My plan is to let the caller put a query fragment after "?" in path. I append "?" and then split on each "?", keeping empty parts, so a plain path gives an empty fragment, which any query contains. That keeps the old callers working as before. The context is registered and later removed under the path part only. When a request's raw query does not contain the fragment, I pass the exchange to `StubServer`'s own `handle` through reflection, so it gets the usual stub answer. I probably have to check that `handle` is a static method taking an `HttpExchange`. `getRawQuery` can be null, and `String.valueOf` turns that into "null", which will not match a real fragment. Reflection errors get wrapped in `IOException`.

Matching is a plain substring check on the raw query. In `OrdersTest` I wrap the value as "&order_status=X&" so that one status cannot match inside another parameter. That only works if the app sends order_status with `&` on both sides, which I still need to confirm. Requests that are passed on must not count as hits. The test should show that the pulled list goes empty while the neighbouring pages still load their normal rows.